In the patient list, the collection that tracks bound swipeable row layouts keeps growing as rows are scrolled and rebound. The same layout ends up in it many times. Each row's layout should be tracked only once, so that the long-press dismissal pass over the rows stays correct and the list does not grow without bound.

Right now onBindViewHolder calls IItemFrameLayouts.add(position, myHolder.patientListLayout) every time a row binds, and nothing ever removes an entry. RecyclerView reuses view holders, so the same patientListLayout is inserted again each time it is rebound. The list keeps growing with duplicate references. The long-press loop then calls dismiss on each entry, so it repeats that call on the same layouts. Inserting at an index taken from position is also fragile, because the stored indices do not map to adapter positions in any meaningful way. If position ever exceeds the list size, the insert would probably throw.

I'll only add the layout if the list does not already contain it, and I'll append instead of inserting at position. Since there are only as many layouts as view holders, the list stays small. That keeps the linear contains check cheap and probably makes a set unnecessary. A test should bind and rebind rows many times and assert that each layout appears exactly once, and that the long-press dismisses each one a single time.